The Parcelable creator for the tab strip's saved state, like several listeners, adapters and comparators around it, uses meaningless parameter names such as paramParcel and paramInt. These make the code hard to read and review. The parameters should be renamed to descriptive names, with no change in behavior.

SavedStateCreator implements Parcelable.Creator. createFromParcel takes a Parcel and passes it with a (byte) 0 to the LannorixPagerSlidingTabStrip.SavedState constructor. newArray takes an int and allocates a SavedState array of that length. Both parameters carry generic names, paramParcel and paramInt. They say nothing about their role, and they don't match the names Android's Parcelable.Creator contract uses. I'll rename them to source and size. That matches the conventional naming and makes each method read as what it is. The (byte) 0 argument, the return types and the raw Creator type all stay as they are. This is a naming cleanup, not a behavior change.

The same cleanup is going across many files: click listeners, delete listeners, comparators and adapters. In those, paramInt usually becomes position (in RankAdapter.onCreateViewHolder it becomes viewType), and locals like localAlbum become album. In constructors where a parameter now shadows a field, the assignment has to become this.position. Nothing new needs testing. A parcel round-trip of SavedState should still restore the same state, and the build should compile cleanly.